The electronics brand item list misbehaves in three ways. When results come back from the price-range filter or from sorting, nothing shows up unless the cart already holds something; an empty cart means an empty list. When the subcategory item request fails outright, the progress dialog and loading shimmer stay on screen forever. Applying the price filter ignores the slider positions and uses whatever bounds were stored earlier, so the title and results don't match what the user picked. All three should behave correctly whatever the cart state, and the screen should recover after a network failure.

In the price-range and sort callbacks, the loop that appends each returned ProductItem to items sits inside the cartManager.getCartCount() > 0 branch. With an empty cart, a non-empty response gets dropped, so the list stays empty. That is a misplaced block, not a real dependency on the cart. I'll move the loop up so it runs whenever getItems() is non-empty, and leave the cart check in charge only of totalQuantityButton's visibility and text. Whatever runs after the branches for the zero-cart case probably still needs a look, to confirm it now sees the filled list and doesn't add the items a second time.

The onFailure for get_items_by_sub only logs. I'll make it call AppUtils.dismissProgressDialog(), stop shimmerView and set it to GONE before logging, so a failed call ends the loading state the way a success presumably does. Showing an error message is a separate question, and I'll leave it out here.

In the filter apply click handler, minPrice and maxPrice are read without being refreshed, so the title and the request use stale bounds. The comment even says so. I'll read rangeSeekBar.getSelectedMinValue() and getSelectedMaxValue() at click time, before building the title. That also covers the untouched slider, which reports its current thumbs, and I'll rewrite the comment to match. Tests should check that a non-empty sort or price response with zero cart items fills the list, that a failed subcategory call hides the dialog and shimmer, and that applying the filter puts the current slider values into the title, for example "Filtered price $1 - $2000".